When a user picks an image for a sticker in the sticker pack edit screen, the cursor used to look up the file path is not always released. If reading from it throws, the cursor leaks. It should always be closed, whatever happens while the path is read.

Right now the code in StickerPackEditActivity queries the content resolver for MediaStore.Images.Media.DATA on the selected URI. It then calls moveToFirst, getColumnIndex and getString, and calls c.close() only after all three succeed. If getString or getColumnIndex throws, for example because the column is missing and the index comes back as -1, close is skipped and the cursor leaks. The smallest fix is to declare picturePath before the block, do the three reads inside a try, and close the cursor in a finally. Try-with-resources would also work, but the try/finally keeps the shape of the code closer to what is there now.

Some edge cases stay open. A null cursor from query would still fail, and so would a null picturePath. The later decodeFile call already copes with a path it cannot decode by returning null, as the existing comment says. A test should check that the cursor gets closed when reading the column throws.